The bilateral order confirmation dialog does not fit the shared services the other order confirmation dialogs use. It gets its colour manager, market data, localized strings and amount division in its own way, through calls like colorProvider, the marketManager store map, commonStringsManager and opaque colour getters such as i() and k(). The single-order and teacher-order dialogs and the reversal dialog are moving to one common set of services, and this dialog should match them. The wanted outcome is that it keeps showing the same rows, labels and long/short colours while drawing on those common services.

Right now the dialog's colour manager is a lazy property that just returns colorProvider. Mark price comes from casting an entry of marketManager.marketStore.marketDataMap, keyed by the instrument's marketDataKey, to MarketData?. Every localized label goes through commonStringsManager.getString, but the class also injects mStringManager and already uses it for price and volume formatting. The summary text colour comes from colorManager.i() and colorManager.k(), and the approximate amount for market-amount orders comes from a free divideValues(amount, orderPrice) function. So the dialog reaches into several separate helpers, and at least one of them, commonStringsManager, duplicates a service it already has injected.

The sibling dialogs are being moved onto one common API. Each builds its colour manager with ColorManager.getInstance(requireContext()), reads market data through mMarketManager.getMarketData(...), gets strings from mStringManager and calls divideValues as an extension on the amount. I want this dialog to match them, so there is a single way to get these values across the confirmation dialogs and no stale accessors left behind.

I'll go with the same calls rather than keep any local helper. For colours I'll use ColorManager.getInstance(requireContext()) inside the existing lazy block. It stays lazy on purpose, because requireContext() throws before the fragment is attached, and the colour manager is only touched while the views are being bound. For strings I'll use the injected mStringManager everywhere that commonStringsManager.getString appears: the market price label, the four summary texts and the take-profit and stop-loss type labels. The two getters i() and k() become getColorLong() and getColorShort(). The mapping has to stay the same. OpenLong and CloseShort used i() and now use the long colour, while OpenShort and CloseLong used k() and now use the short colour, which matches the comment that opening long and closing short share a colour.

For market data I'll call mMarketManager.getMarketData(it), where it is the instrument in that scope. This takes away the cast and the direct use of marketDataKey. The existing null-check with let still guards the mark-price row, so a missing entry still leaves that row unset. I need to confirm that this dialog injects mMarketManager and that it takes the instrument type the lambda provides. The other dialogs suggest it does, but that needs a look. The marketManager field, and commonStringsManager if nothing else uses it, can probably go.

For the amount I'll call it.divideValues(alert?.orderPrice) inside the existing amount?.let. A null amount still gives a null approxAmt, which showVolume already handles. A null orderPrice now goes to the extension, so I should check that the extension tolerates a nullable divisor the same way the free function did. The single-order dialog passes alert?.orderPrice the same way, which suggests it does.

Tests should check four things. The mark-price row fills when market data exists and stays empty when it does not. The summary text and colour match each MakeOrderViewType, with long colour for OpenLong and CloseShort and short colour for OpenShort and CloseLong, and the perpPosition choice between labels still holds. A market order shows the order_market label. And for market_amount_order, the approximate volume equals the amount divided by the alert's orderPrice, and the volume shown stays sensible when the amount is null.